Buttons across the app's screens pick their icon with raw icon-font codepoints such as "\uea5e". The same icon is written in both "\uea5e" and "\uEA5E" casing, and a reader cannot tell what any of them shows. Icons should be referenced by readable names so they stay consistent and easy to change.

In ProdutoFormFragment the save button is built with UI.button and the literal "\uea5e" as its icon. The same codepoint appears elsewhere for the check mark on save buttons, in lowercase in most places and as "\uEA5E" in CrudFormFragment. Other screens use further bare codepoints for up and down arrows, search, list, clock, camera, photo and trash. Nothing ties a code to its meaning, so a typo or a font update would quietly show the wrong glyph.

I'll add an Icons class in core with named constants such as CHECK, ARROW_UP and SEARCH. Each call site imports it and passes the name instead of the literal. Here that is just the import and Icons.CHECK in place of "\uea5e", and the other fragments get the same swap. Each constant must hold exactly the codepoint it replaces, so that nothing changes on screen. A simple test should check those values, for example that CHECK equals "\uea5e".